The internal helpers and native bindings that LocationDataSource relies on are being renamed across the SDK so their names are clear and consistent: the runnable list, the listener runner and its package, and the start, stop, error and timestamp methods on the native location wrappers. LocationDataSource still uses the old names, so it no longer fits the renamed internals. It needs to move to the new names without any change in behaviour. Apps that depend on started, status, location and heading callbacks must see exactly the same results, in exactly the same order.

LocationDataSource wires itself to a CoreLocationDataSource in its constructor. It keeps a start listener and a stop ReadyListener in final fields so they stay reachable. Started runnables go into a list of done listeners. Location, heading and status listeners are each wrapped in a ListenerRunner and posted to through it. getError fills a cached Throwable from the core object when the cache is null and turns anything that is not a Throwable into null. Location.getTimeStamp converts the core timestamp to a Calendar on first read and caches it.

The reason for the work is that the internals this class calls are being renamed. The runnable list becomes RunnableList, with add, remove and runAll. ListenerRunner moves from internal.event.dispatch to internal.event.runner, and its static remove and instance dispatch replace removeListener and post. On CoreLocationDataSource, the callback setters become setStartListener and setStopListener, and startCompleted and stopCompleted become handleStart and handleStop. The error getter becomes getUserDefinedFailure, which fits what it returns: an arbitrary object that may or may not be a Throwable. This matches CoreError.getUserDefinedFailure as used by ArcGISRuntimeException. CoreLocation.getTimeStamp becomes getTimestamp. The new TaskFuture and ListenableFutureTask already build on RunnableList, so this class should use the same helper.

I am doing a straight rename and not keeping the old names as thin aliases. Everything involved sits under internal packages, so a second set of names would only add confusion about which one to call. The public methods of LocationDataSource keep their signatures: addStartedListener, removeStartedListener, the three remove*Listener methods, getError and Location.getTimeStamp. Nothing an app calls changes.

The ordering in the start path has to survive exactly. The core is told the outcome through handleStart before mStartStatus is set to STARTED or FAILED_TO_START, so a listener reacting to STARTED finds isStarted() already true. Started runnables run last through runAll, after the status event and any replayed location have been posted. In the stop path, onStop runs first, then handleStop, and only then is STOPPED set and announced. For getError, a cached Throwable is returned as is, and a non-Throwable failure still maps to null. The callbacks stay in final fields, because the core holds them only through the setters.

Other callers of the old list class, the old ListenerRunner package, post and removeListener probably exist elsewhere in the SDK. Each one has to be moved in the same sweep or the build breaks, and that still needs a look. I also need to confirm that dispatch keeps the same threading as post did, since status events are fired from the start callback on an executor thread.

Tests should check these things:
- A successful start delivers STARTED to a status listener before any started runnable runs, and isStarted() is true inside that listener.
- A failed start leaves the status at FAILED_TO_START and surfaces the Throwable from getError.
- A non-Throwable user-defined failure gives null.
- removeStartedListener and each remove*Listener return true for a registered listener and false for an unknown one.
- Stop reaches the subclass's onStop before STOPPED is announced.
- A Location built from a core location returns a Calendar that matches the core timestamp, and returns the same cached instance on a second read.